If the system ends the app's process while the More tab is open, restoring the activity does not bring the More tab back cleanly; the restored screen probably crashes instead of showing it. Restoring from a saved state should reopen the More tab with its content, such as the "Settings" entry, visible.

MoreFragment walks up three parents to mainNavHostFragment and fetches the shared AppStartNavigationViewModel there with a bare ViewModelProvider, relying on an ancestor having already created it. On a fresh start that ordering holds. On restore, though, the fragment manager recreates MoreFragment and runs its onCreate before the owning fragment has built the view model, so the default factory is asked to construct it, which probably fails because the view model needs the application and the MainNavigationViewModel. Its onDestroy also reads the lateinit field unconditionally, so any early return leaves a second failure waiting.

Rather than reorder creation, I give MoreFragment its own AppStartNavigationViewModelFactory, fed with requireActivity().application and the MainNavigationViewModel taken from the fragment two levels above mainNavHostFragment. Whoever asks first then gets a correctly built shared instance. The parent chain guard grows from three to five levels, and the doc comment needs updating to match. To pin this down, the test starts on More, saves instance state after pause and stop, destroys the activity, rebuilds MainActivity with that bundle, and waits for "Settings" to be shown.